The four string fields on Task2 are named subtitle, description, location and note, but they actually hold a task's text note, image note path, video note path and audio note path. The database writes them into the text, image, video and sound note columns, and shared media from MainActivity is stored in them. The mismatch makes code hard to read and easy to get wrong. For example, "location" looks as if it is related to the geofence, but it holds a video file path. The fields should be named for what they hold, with no change in behaviour.

At present Task2 carries subtitle, description, location and note as plain public strings. The constructor, the default title-only constructor, writeToParcel and the parcel-reading constructor all handle them in that order. Every caller uses them with a meaning unrelated to the name. AndroMinderDatabase puts subtitle into CL_TASK_TEXT_NOTE, description into CL_TASK_IMAGE_NOTE_PATH, location into CL_TASK_VIDEO_NOTE_PATH and note into CL_TASK_SOUND_NOTE_PATH. MainActivity fills description from an image share, location from a video share and note from an audio share. TaskEditorActivity treats subtitle as the text note and, in view and edit modes, picks a view pager page from whichever field is filled first. The names are the whole problem. The data is right, but every reader has to remember the mapping.

I am renaming the fields to textNote, imageNotePath, videoNotePath and audioNotePath. The new names follow the database columns and the editor's pages. I use "audio" instead of "sound" because the share path checks for "audio/" types. I could add getters or keep the old fields as aliases, but the class exposes public fields everywhere, and a clean rename is simpler than keeping two sets of names. The parcel write and read order must stay exactly the same, so each renamed field keeps its slot. Then a parcel round trip still puts each value back in the same place. The constructor parameter order also stays the same, so positional callers keep the same meaning, but I will check each call site to be sure.

The rename reaches every user of the fields. That includes the insert and update code in AndroMinderDatabase, the share and voice-action handling in MainActivity, the save logic and pager selection in TaskEditorActivity with their comments, and the assertions in MainActivityTest and TaskEditorActivityTest. The tests probably need no new logic. They should still confirm that shared image, video and audio paths land in the matching field, that the text note saves and clears, and that the image and video capture paths are stored. A parcel round trip that checks all four fields would pin the ordering down.